The dashboard adapter code is hard to read because of unclear names. The static click hook is called `onClick`, the same as the `View.OnClickListener` method it is called from. The group field is a bare `group`, and the constructor takes `typ` and `group_id`. The listener interface documents its second argument as a habit ID, but it actually receives the adapter's group id. The names and docs should say what the values are, with no change in behaviour.

Today `DashboardAdapter` keeps a public static `DashboardHabitListener onClick`. Each row's anonymous `View.OnClickListener` calls it from inside its own `onClick(View)`, so `onClick.onHabitClick(...)` reads as though it recurses. The field `group` is set from the constructor parameter `group_id`, and `type` from `typ`. The second argument passed to `onHabitClick` is this group value, not anything taken from the row. Yet `DashboardHabitListener` names that parameter `habitID` and its doc says "ID". Anyone writing a listener is led to treat it as a habit identifier.

I'll rename the static field to `habitClickListener`, the field to `groupId`, the constructor parameters to `type` and `groupId`, and the local `object` to `lifeArea`. I'll also update the class comment so it names the field. Because the field is public and static, `Dashboard` assigns it directly, so that assignment must move to the new name. Other assignments or reads of `DashboardAdapter.onClick` still need a search. I'm renaming rather than changing the listener to be passed per instance. That would remove the shared static state, but it is a behaviour and API change beyond this cleanup, so the comment still warns that it must be set before a row is tapped. In the interface, renaming the parameter to `groupId` and fixing the doc is source-compatible for implementers. `GridItemAdapter` gets the same `typ`/`object` renames for consistency. The logic does not change, so a test only needs to confirm that a row click still delivers title, the group id given at construction, and position to the assigned listener.